The products screen test hard-codes "smart_fit_supps" as the content id it opens. That literal can drift from the id the purchase-sheet handler actually answers to. The test should follow the handler's own id so it keeps exercising the real purchase flow.

The test aPurchaseMessageFromThePageOpensTheSheetAndThenTheStore builds the ProductsActivity intent with a ProductsWebViewContent whose id is the literal "smart_fit_supps". The purchase sheet only opens if that id matches the one SuppsMessageHandler answers to. If that constant is renamed, the test silently stops routing through the supps handler, and it fails or passes for the wrong reason. I want the test to take the id from the handler itself.

The handler's ID is not accessible from the test, so I read it by reflection: Class.forName on com.evrovan.smartfitcoach.products.supp.SuppsMessageHandler, getDeclaredField("ID"), setAccessible, then get(null) cast to String. A small private helper, suppsId(), keeps the test body readable. This assumes ID is a static field on that class. If it lives on a companion object instead, the lookup probably needs adjusting, so I'll check how the constant is declared. No production code changes. The test still asserts that the page's purchase message opens the sheet and then the store.